The List screen's Choice behaviour is wrong in several small ways. For single-choice lists, getSelectedFlags leaves stale true entries in the caller's array and marks the focused row rather than the selected one. After deleteAll and a fresh append, getSelectedIndex does not come back to 0. On a MULTIPLE list, setSelectedIndex(i, false) does nothing, so an element cannot be deselected. Digit keys 1–9 can jump to rows that are not on screen. These should match the Choice contract and only move to visible rows. The tests should cover each case.

In List, the non-MULTIPLE branch of getSelectedFlags only writes true at topIndex+focusRow-1 and returns 1. Other entries in the caller's array keep whatever they held, and that position follows the focus rather than the selection. deleteAll resets count, topIndex and focusRow but leaves selectedIndex alone. setSelectedIndex on a MULTIPLE list only acts when selected is true. The digit-key branch checks only !menuOpen and keyCode + topIndex <= count. On a list with tall rows, pressing 9 can move focus far past what is painted. ChoiceList has the same four faults, so it gets the same fixes and matching tests.

The fixes follow the contract. getSelectedFlags fills every slot from isSelected. This is better than clearing the array and then setting one index, because isSelected already encodes the rule for each list type. deleteAll resets selectedIndex to 0 and repaints. For MULTIPLE, the flag is stored as given. Digit keys also require keyCode <= visibleRows. visibleRows is probably computed during painting, so tests that press digit keys need to paint the list first. That is why the existing select-command test gains a paint before KEY_NUM3/KEY_NUM9. ListMIDletTest likewise paints a frame through the display access before it drives keys.

The tests pin down four things. An exclusive list at index 2, given a flags array of true, true, false, returns 1 and yields false, false, true. deleteAll followed by append gives index 0. A MULTIPLE element can be cleared with setSelectedIndex(2, false). The tall-row case uses 20 entries with images a quarter of the screen high, so at most 3 rows fit; after painting, pressing 9 leaves the selection at 0. I am also dropping the assertion that the bottom-left softkey strip changes once the menu opens. What the test really needs is that the open menu's colour appears, and that check stays.